Restoring from a file that turns out not to be a valid zip archive currently wipes the save location before the error is reported, so the user loses their existing data, such as account files, for nothing. A bad or mistaken archive should fail without touching the directory's current contents.

Right now ZipArchive.unzip calls clearDirectory(dir, true) first and only then opens the archive with new ZipFile(archiveFile). If the file isn't a zip, the constructor throws an IOException, but by then the directory has already been emptied. The fix is to move the clearing inside the try-with-resources, after the ZipFile has opened. A failure to open then leaves everything in place, and the existing comment confirms the ZipFile is closed on every path. I'd rather not copy everything into a staging directory and swap it in. That is heavier, and simply opening the archive first already covers the common case of picking the wrong file. A corrupt entry found partway through extraction can still leave the directory half-restored. This reorder doesn't address that.

The test writes a Checking.hmy into a temporary save directory and then points unzip at a .zip file that only holds plain text. It checks that unzip throws an IOException and that Checking.hmy is still a file afterward. The existing round-trip test should keep passing unchanged.